The past-updates loading shimmer in the poster module still pulls in the shared shimmer layouts, both the outer past-updates shimmer and its three placeholder rows. This ties the module's generated bindings to layouts it should not depend on. The shimmer should use the module's own poster-specific layouts, keeping the same structure and behaviour.

ShimmerBinding builds its includes table with five slots. setIncludes(1, …) places three copies of shimmer_past_item into slots 2, 3 and 4. Its parent, PostUpdatesBinding, includes shimmer_layout_past_updates at slot 1. Those names belong to the layouts the module is moving away from, so I am switching both to their _poster counterparts, shimmer_past_item_poster and shimmer_layout_past_updates_poster. I am keeping the slot indices, the count of 5 and the null sViewsWithIds unchanged so the generated structure stays the same. The name array and the R.layout array have to change together, because if they drift apart the wrong layout gets inflated into a slot.

The renamed layout XML files have to exist in this module. The DataBinderMapperImpl imports move from the old databinding package to app.databinding3, including ShimmerBinding, and the old ShimmerPastItemBinding import is dropped. I still need to check the mapper's layout-id lookups for the new ids. A test should inflate the post-updates screen and confirm that the shimmer shows three placeholder rows with no mapper lookup failures.